Submitting feedback can leave the screen waiting forever. If the server replies with an empty body, or reading the response throws an IOException, no event reaches listeners, so there is neither a success nor a failure result. These cases should report feedback failure so the UI can react.

Right now the response callback in FeedBackStore reads the body once with string(). It emits an event only when that value is non-empty. A 200 code emits the success path, and any other code emits Event.FeedBack_Fail via emitStoreChange with null. An empty body falls through silently, and the comment even says listeners wait with no result. An IOException is caught, its stack trace is printed, and nothing else happens. In both cases subscribers never hear back.

The fix is to emit the same FeedBack_Fail event in those two places, so every path that reaches a body ends in exactly one event. I'll reuse the existing fail event rather than add a new one, so current listeners handle it unchanged. Earlier exits before the body is read probably need a look too. A test should check that an empty body, and an IOException while reading, each produce one FeedBack_Fail event, and that a 200 with content still produces success.